Pick-up announcements lose part of their content when a placeholder is the last thing in the template. If a server owner moves <PICKUP.ITEM> to the end of the normal pick-up line, teammates see the message without the item. If <ROOD> ends the random pick-up line, the roll is missing. On servers whose locale writes decimals with a comma, the random pick-up breaks when it reads its own formatted roll back. Owners should be able to place these placeholders anywhere in a template and get the full message on any locale.

Both message builders split the template on their marker and insert a component between consecutive pieces. PickUp splits on <PICKUP.ITEM>, and RandomPickUp.buildMessage splits on <ROOD>. The one-argument String.split drops trailing empty strings. A template ending in the marker therefore yields a single piece, there is no "between", and the item or roll is never added. A marker at the start already works, because a leading empty string is kept. The fix is to pass a negative limit so the trailing piece survives. I prefer that to special-casing "ends with marker", because it also covers repeated trailing markers.

The second problem is in RandomPickUp. Its static DecimalFormat("#.##") uses the default locale, so under Locale.GERMANY it writes "12,5". The code then hands that text to Double.valueOf, which only understands a dot. Pinning the symbols to Locale.ROOT keeps the dot on every server. I considered parsing with the same format instead, but the number is also shown to players, and a stable dot is simpler. While in there, findMaxEntry starts from 0.0 with a strict comparison, so a lone roll of exactly 0.0 would leave no winner. Letting the first entry stand until a strictly higher roll fixes that and keeps ties going to the first entry.

For the tests in HooksTest, I set Locale.GERMANY in @BeforeAll before TestServer.start. That way the static formatter is probably initialised under a comma locale, and every test in the class runs as it would on such a server. I also need a way to try an alternative template without disturbing the other tests. The helper edits the config text, reloads storage, picks up a single-diamond drop, then writes the original text back and reloads again. The config edits include the closing quote, probably so the replacement is anchored to the end of the value. Because TestServer.editConfig throws, both affected tests now declare throws Exception.

For the normal pick-up, I move <PICKUP.ITEM> after the amount. The test then asserts that the teammate's last message starts with the captain's name, the text, "x1" and then "[Diamond]". For the random pick-up, I move <ROOD> to the very end. The assertion is a regex: the item, "x1", and a roll made only of digits and dots, followed by a braced part that probably lists each player's roll, again dot-formatted. A comma anywhere in either number fails the match, and so does a missing roll.

Elsewhere, getEarliestMember's grouped query with MIN(time) beside a bare column fails under ONLY_FULL_GROUP_BY. It also needs the captain to be online, so it looks up the captain in a subquery and orders by time. That is covered by the MySQL test, not here.